ToggleAction and the code around it type their Compose state holders as the opaque g1.z0_2. That makes it hard to see that these fields and parameters are ordinary Compose MutableState values. The wanted outcome is that ToggleAction's state fields, constructor parameters and locals use the real Compose MutableState type, matching the surrounding chat, settings and home code, with no change to behaviour.

Today ToggleAction keeps a scope, a viewModel, a query, an onConfirm callback and two g1.z0_2 holders, state and flagState. Its a() method reads flagState into a local. It then passes everything to ActionConstants.runToggle, with false as the final argument for mode 0 and true for the other modes. The name g1.z0_2 says nothing. Its use elsewhere (getValue/setValue) suggests it is Compose's MutableState. Neighbouring classes such as PanelContent and RoomActionTask are moving to androidx.compose.runtime.MutableState, Composer and MutableIntState at the same time, so this class should match.

I will import androidx.compose.runtime.MutableState and retype the two fields, the matching constructor parameters and the local flag in a(). The mode switch and argument order stay exactly as they are. Because every caller and ActionConstants.runToggle now see a different declared type, I still need to check runToggle's signature and the constructor call sites so they compile against MutableState. A test should confirm that mode 0 still passes false and other modes pass true, with the same state objects forwarded.